The speedy purchase details screen still calls API methods under names that no longer match their definitions, because the API interfaces are being moved to consistent, descriptive method names. Four of its calls are affected: adding a barcode print task, scanning a QR code to look up a purchase part, loading the purchase contract's item list, and checking whether the business record extends into the next month. This screen should use the current names so that it compiles alongside the renamed interfaces. The requests it sends, its payloads and its response handling must stay exactly as they are.

This activity makes four calls whose API method names are being renamed. The warehouse print call with BusinessType D039001 goes through warehouseApi.addBarcodePrintTask. The mixed scan with BusinessType D091023 and QueryType 1 goes through mixScanPurchasePart on the mobile V2 ErpApi. The paged contract item fetch (ContractId, PageIndex, PageSize 10000) uses getBuyContractItemList. The month-boundary check on the PC ErpApi uses isBusinessExtendedIntoNextMonth. Each of these is built with RequestBodyBuilder.toRequestBody, and some also use wrapWithHeader.

The need comes from method names that are being harmonised across the API interfaces. In the related check activity, ErpApi already exposes addRemotePrintBarcodeTask for the same D039001 barcode print. The other screens use "List"/"ByCondition" forms such as getUrgentItemByCondition and getBrandPartBarCodeInfoList. So the new names here are addRemotePrintBarcodeTask, mixScanQrcodeForPurchasePart, getBuyContractItemListByCondition and isBusinessExtendIntoNextMonth. The print call still goes through warehouseApi, not ErpApi. I need to confirm that the warehouse interface declares addRemotePrintBarcodeTask with the same endpoint the old name mapped to. A same-named method on ErpApi is not enough.

I am only renaming the call sites. Keeping old aliases in the interfaces would leave two names for the same endpoint, and that is the inconsistency this work is removing. The body construction here already goes through toRequestBody and wrapWithHeader, so it stays as it is. Other files are still moving away from create/toJson/build/encode, but that is not needed in this activity. Each call keeps its map keys and values, its wrapping choice, its callback types (BaseVO, PurchasePartListBean, PcResultNormalVO) and the status "1" checks. If any renamed interface method changed its @POST path or its parameter type, behaviour would change without notice. So for each of the four I need to compare the annotation on the new declaration with the old one.

A test would check that each of the four flows sends the same path and JSON body as before: the print task, the QR scan with QueryType 1, the item list with PageSize 10000, and the next-month check with BusinessId and BusinessType. It would also check that each still parses into the same response type. At minimum the project must compile. Any other callers of the old names in files not yet updated need a search before the old declarations are dropped.